The web API manager has no way to change the signed-in user's password or to read their security preferences. It can already update the owner's email through the owner's user record, but password changes and security settings have no path to the server. The account code needs to set a new password for the current account owner and to fetch that owner's security preferences. Both should fail the same way the other web calls do when the network is unavailable.

Today the manager's owner-record operations follow one pattern. It gets the current account from the "account" manager and returns quietly if there is none. It builds a request model, passes it to the Kazoo owner endpoint call on mApiService, and hands that call to executeRequest, which sends it. On IOException it logs through ASLog, posts the connection-error notification and rethrows. The email update works this way with a PATCH of a KazooUserWebModel. Nothing exists yet for passwords or security preferences, so callers have nothing to use.

I'm following the email update closely for the password change. It's the same resource, with a PATCH against the owner record keyed by account id and owner id. The body is a PasswordChangeModel wrapping a Data holding the new password, rather than being built with KazooUserUpdateUtils. The retrofit interface needs a matching changePassword method returning ResponseBody. It also needs a GET on the owner path typed as PreferencesSecurityModel, so the security fields come from the same user record that getUser reads. Unlike the password update, the preferences getter takes accountId and ownerId directly. The caller may already hold them, and this keeps the method free of the current-account lookup. When there is no current account, the password update does nothing and sends no request. The caller cannot tell that apart from success, so probably the account side still needs a look to make sure it checks for an account first.

Tests should check these points. A null current account makes no service call. The PATCH goes out with the right ids and the password inside the model. An IOException from either call posts the connection-error notification and is rethrown. A NetworkException passes through without that notification. The getter returns whatever executeRequest parses.